Touch modes in the patch screen are compared and assigned as bare integers 1, 2 and 3, and the low-resolution mask size is hard-coded as 400 in more than one place. Readers have to rely on comments to know what each number means, and the copies can drift apart. The values should be given names and defined once, with no change in behaviour.

Today PatchActivity picks the quick-help text with a switch on patchView.touchMode using cases 1, 2 and 3, commented as auto cut, drag and free cut. updateButtons selects the autoCut, drag and freeCut buttons by comparing touchMode to those same literals. The three button listeners also set and test touchMode with the raw numbers. SnapTask and MaskGenerateTask each scale srcBitmap to 400 by 400 with their own literal. Nothing is broken yet, but the meaning of every number lives only in comments.

I plan to use named int constants on PatchView: TOUCH_IMAGE for 1, TOUCH_POSITION for 2, TOUCH_STROKE_REMOVE for 3, and LOWRES for 400. They need to be static final compile-time constants, or the switch cases will not compile. I am keeping them as ints rather than an enum, because touchMode is an int field that several classes write directly, and converting it would be a much larger change. I have to go through every use of touchMode and of the 400 literal, in this file and in the listeners and tasks, so none of them stay numeric. The values must not change. A test should check that each button sets the expected mode, that the help text and button selection still follow the mode, and that the scaled bitmap is still 400 by 400.